When a script run through a remote worker host asks for coverage, the result comes back with no coverage at all. Callers need coverage returned for the requested goal, counted over the cases that could actually be read, so that remote runs report it the same way local ones do.

The test in RemoteHostTest sends a Script whose outcomes name a global entity with the attribute b_eligible, and two case results come back. At present it asserts that result.coverage is null, because nothing in the script asks for coverage and the worker never fills it in. I want the script to be able to request coverage, probably through a wantCoverage flag on ScriptOutcomes, and the worker to return coverage in the ScriptResult. Adding the flag means the test script has to set it to true.

The edge case is the case that fails to read. Coverage should count only the session that could be read, not both cases. The test should pin down one coverage entry for the single goal, with a session count of 1, while caseResults still holds 2 entries and the first case has no error message. Whether the host-side reader handles the new field correctly still needs a look.